The News JSON mapper is written against parser, token and generator types with short, unclear names (`g`, `j`, `com.b.a.a.d_2`) and single-letter methods such as `a()`, `b()`, `c()` and `m()`. That makes the parse and serialize logic very hard to read or check, and it ties the mapper to a type set the other mappers are moving off. The mapper should be written in terms of the standard Jackson streaming API that LoganSquare mappers normally use. Parsing and output must stay exactly as they are today for the same JSON.

Today `News$$JsonObjectMapper` parses with a `g` parser and compares against constants on `j`. `c()` reads the current token. `a()` advances. `b()` skips the current value's children. `d()` returns the field name, and `m()` reads an int. Serialization goes through `com.b.a.a.d_2`. Its `c()` and `d()` open and close the object, `a(String)` writes a field name, `a()` and `b()` open and close an array, and `a(String, int)` writes a numeric field. The logic itself is ordinary LoganSquare mapper code. Only the names hide what each call does.

The need is readability and consistency, not a behaviour fix. The sibling mappers (`MiddleSearchModel`, `ApplyResult`, `ResumeUserInfo` and others) are moving to `com.fasterxml.jackson.core.JsonParser`, `JsonToken` and `JsonGenerator` at the same time. Since each mapper extends `JsonMapper` and overrides `parse`, `parseField` and `serialize`, the parameter types probably have to match across every mapper and the base class. Leaving `News` on the old types would most likely stop its overrides from lining up. So this file has to move with the rest rather than be left for later.

I'm translating call by call and keeping the control flow as it is, rather than tidying or restructuring while I'm here. The overloads are the trap. The parser's `a()` is `nextToken()`, but the generator's `a()` is `writeStartArray()`. The generator's `a(String)` is `writeFieldName` and its `a(String, int)` is `writeNumberField`. The parser's `b()` is `skipChildren()`, while the generator's `b()` is `writeEndArray()`. I map each call by receiver and arity so none of them gets crossed. The `serialize` signature already spells the generator type fully qualified. I'll keep that form and use `com.fasterxml.jackson.core.JsonGenerator` instead of adding an import. That is fine, since the `News` imports only bring in the parser and token types.

The edge cases the comments describe should all survive unchanged:
- A fresh parser with no current token is advanced once before the `START_OBJECT` check.
- Any non-object value, including JSON null, is skipped and gives null.
- After each `parseField`, `skipChildren()` runs so an unknown key holding an object or array is passed over.
- For `messageList` and `tab`, a non-array value sets the field to null, and a null element parses to a null entry.
- `totalUnreadCount` is read with `getValueAsInt()`, and an absent key leaves it at 0.
- On output, a null list omits the key entirely, and `totalUnreadCount` is always written.

Beyond this file, the nested `News.Message` and `News.Tab` mappers fetched through `LoganSquare.mapperFor` need the same treatment. So does anything else that still references the old types. The LoganSquare dependency and its `JsonMapper` base should also be checked to confirm they expect Jackson's types. Once everything has moved, a project-wide search for leftover `com.b.a.a` references would confirm nothing was missed.

A test should pin behaviour rather than names. It should check these cases:
- Parsing an object with both lists, the count and an unknown nested key.
- Parsing a top-level null or a non-object, which should return null.
- `messageList` given as a non-array, which should become null.
- An array holding a null element, which should keep a null entry.
- Serializing with null lists, which should omit those keys but still write `"totalUnreadCount":0`.
- An empty list, which should write an empty array.

The expected output strings should be the ones the current code produces.